This player activity builds its dialogs and drives its refresh indicator through support-library names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. These names are unclear and do not match the documented support-library API. The code is hard to read and probably will not build against the public library.

The permission dialog, the track-info dialog and the refresh spinner should keep working as they do now, written against the documented API:

- The permission prompt should show its message with OK and Cancel buttons.
- The track-info dialog should have a title, the info view and an OK button.
- The refresh action view should expand and collapse as before.

Right now `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, then calls `a().show()`. The track-info case does the same with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. Both listeners clear `showingTrackInfo`. `showRefreshIndicator` and `hideRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded one-letter methods are the real problem. I can only tell which call sets the message and which sets a button from where they sit in the chain, and nothing says which button a listener belongs to.

I'll map each call onto its documented equivalent:
- The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- The refresh calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

The unclear button calls take only a listener, so I need labels. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. That keeps the wording standard and leaves resources untouched. I won't rework the dialogs into fragments or touch the deferral logic, because that would mix a behaviour change into what should be a straight naming fix.

The permission dialog sends both buttons to the same `clickListener`. That listener probably has to tell positive from negative by the `which` argument, so I should check that it does. Back and outside taps still go to `cancelListener`. The track-info dialog has only a positive button, and both the button and cancel still reset `showingTrackInfo`, so recreation won't reopen it. The refresh methods keep their null check on `refreshMenuItem`, and when the item exists `showRefreshIndicator` still clears `needsRefreshAction`.

Sibling activities in this project repeat the same three patterns, so they need the same mapping to stay consistent. A test should check the following:
- The permission dialog shows the message, OK routes the positive `which` to `clickListener`, Cancel routes the negative `which`, and back-press reaches `cancelListener`.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.
- The refresh item's action view expands and collapses.